The repositories and navigator interface this view model depends on now live in new feature and domain packages. Its imports still point at the old locations, so the module no longer compiles. Update it to the new packages so the build passes again.

This view model imports AutoDestRepository from ru.renrevia.data.core.repository, OrderRepository from ru.renrevia.data.orders.repository, and IMainNavigator from ru.renrevia.utils.managers.navigation. Those types are being moved: the repositories go into feature.core.data and feature.orders.data, and the navigator interface goes into domain.navigation. Re-exporting the old names, for example through typealiases, would keep these call sites compiling, but it would leave two paths to the same type. So I repoint the imports instead. The NavParams and NavType models stay in utils.managers.navigation.models, so those imports do not change.

The same swap applies to the sibling view models and to the Kodein TypeReference token files. Those token files also need a file-level suppression for visibility errors, probably because the moved types are internal to their new modules. This file does not have that problem. Nothing here changes behaviour, so a successful compile and the existing view model tests should be enough to confirm it.